The basket instrumentation test never checks that the basket tab in the bottom navigation shows the right item count once a line's quantity goes up. The stub server also keeps saved basket choices between tests, so one test's state can leak into the next. The test should cover the badge and start each run from a clean stub.

BasketJobsTest clears `StubServer.state().baskets` before each test. It does not clear `basketChoices`, which DeliveryJobsTest now also relies on. Leftover choices, such as a delivery type or fast-delivery check from an earlier test, could probably change what later tests see, so I clear them in the same `@Before` method. When the quantity test taps `basketItemPlus`, it waits for the doubled price and asserts the server quantity of 2. Nothing there checks what the user sees on the basket tab.

After that server assertion, I look up the `BottomNavigationView` by `R.id.bottomNav`. I then wait until `getBadge(R.id.basketFragment)` reports number 2, using the same 15000 ms `waitUntil` as the other steps, because the badge probably updates asynchronously. The badge may be null before it is first shown, so the check uses a null-safe read and does not assert right away. The wait should pin down the badge number exactly, not just that a badge exists.